The review counters in the main menu and the lesson lists count days wrongly around the clock changes. Review dates are stored as a local midnight plus whole days. The day counts, however, split days at UTC midnight. In a zone such as Europe/London, a review that falls due across the spring or autumn change then shows as one day early or one day late.

Separately, a lesson past the last step still lights up the smart review or dictation marker, although it has no review left. Days should be counted as local calendar days, and finished lessons should never count as due.

Every dayLeft I care about does the same thing. It is in CheckLessonsPartColor, CheckLessonsPartDictationColor, ChechLessonsIsReading, LessonsSmartAdapter and LessonsWritingAdapter. Each divides epoch seconds by 86400 and subtracts, so day boundaries sit at UTC midnight. The inputs are a local midnight plus whole multiples of 86400, and today is taken at local midnight, as the comment in seDayText admits.

Take London with a review on 20 March and 16 days added. That lands at 01:00 summer time on 5 April, while local midnight on 5 April is 23:00 UTC the day before. The UTC day count therefore gives 1 instead of 0. The autumn case fails the other way and gives -1.

I'll keep the arithmetic shape and shift each time into local terms before dividing. I add TimeZone.getDefault().getOffset for that instant, then add half a day (43200 s). The offset puts the time on local wall-clock seconds. The half day absorbs the hour a clock change introduces, so "local midnight plus n days" rounds to the right local day. I prefer this to rewriting with Calendar day fields, because all five methods take raw epoch seconds and callers rely on the existing signatures. The results must still fit in an int, since Integer.valueOf stays. I'll update the doc comments so the existing examples are labelled as UTC examples, which stay true there.

The second fix is in the colour checks. When step equals maxStepDays in CheckLessonsPartColor, or nextStepDays equals doneDays in the dictation check, the flag is currently "1" and should be "0". Steps above 5 already fall through to the max-step branch, matching ChechLessonsIsReading.

In the test, updateStepExam(2, 6) and updateStepDictation(3, 6) should leave both markers off. For the day counts, I'll set the default zone to Europe/London inside a try/finally that restores it. Then I'll call every dayLeft through a ToIntBiFunction on a 16-day step-5 gap across each change, expecting 0 from all five.